When the device status check in Control sends the user back to Login because the device is no longer registered, the screen keeps running its other status checks after leaving. This can produce extra side effects behind the Login screen. Leaving for Login should be the only thing that happens.

In the alive-status callback in Control, a node ID that starts with none of the listed prefixes ("31", "32", "33", "34", "36", "93", "94") and has deviceStat FALSE gets an intent to Login with FLAG_ACTIVITY_CLEAR_TOP, then startActivity and finish(). A comment already admits that the checks below still run after finish(). finish() only schedules teardown and does not stop the callback, so whatever follows in the callback still executes. This probably includes the later status handling, which may raise its own messages or navigation on a screen that is going away.

Returning right after finish() in that branch is the smallest fix. Making every later check test isFinishing() would spread the guard across code that should not need it. The same pattern probably exists in Smart and Survey, and each needs the same early return. A test should open a screen for a device that has been removed and follow it to Login. It should then wait a moment and assert that no toast or other follow-up appears.